Other threads calling `UserInfoConfigs.getInstance()` can receive a half-populated object. The shared instance becomes visible before its stored user info is loaded, and the field is not safely published between threads. Every caller should only ever see a fully loaded instance. Saving during that load should also not re-read preferences behind the caller's back just because the student id is still empty.

Right now `getInstance` assigns the new object to the non-volatile `sUserInfoConfigs` before calling `loadUserInfo`. Another thread passing the unsynchronized outer null check can pick up the object while roughly two dozen fields are still unset, and without `volatile` it may not even see the writes that were made. Loading goes through the public setters, and each one triggers a full `saveUserInfo`. That save calls `getStudentId`, which may re-read preferences when the field is empty, and during loading the field is empty until its setter runs.

I build the instance in a local variable, run `loadUserInfo` on it, and only then assign it to a now-volatile field. The double-checked pattern then publishes a finished object. Once the field stays null until loading ends, anything `getStudentId` triggers during the load would find no instance yet. If that path goes back through `getInstance`, it would probably start a second, nested creation under the same reentrant lock, and that still needs a look. So `saveUserInfo` reads `studentId` directly and stores an empty value as empty. The other getters used in the save are unchanged and may be worth checking for similar side effects. A test should pin down three things: concurrent `getInstance` callers all get one fully loaded instance, loading completes without a nested creation, and a save with an empty student id writes an empty `studentId`.